The pull-to-refresh list view decides whether a header or footer pull may start using two private predicates named isCondition1 and isCondition2. The names say nothing about what they check, so readers have to open each body to learn which guards the header and which the footer. Rename them so the move-event handling and the header-refresh-end docs read clearly. Behaviour must not change.

In the move-event handler, isCondition1() gates onTouchEventForMoveSub, and its comment says it is true only at the top of the list, when not refreshing, with a listener set, not already armed and with header refresh on. The else-branch uses isCondition2(), which its comment describes as the footer case: the last position is visible, the list is not also showing its top, the footer is not refreshing, footer refresh is on and onFooterRefreshListener exists. Inside that branch the footer is armed only if footerRefreshView.getTop() <= getHeight(). The numbered names hide this header/footer split, and the Javadoc on the header-refresh-end method also cites isCondition1 by name. So I am renaming them canArmHeaderPull and canArmFooterPull. These names describe the decision each one makes, not its internals, which would otherwise force a long name listing every guard.

The bodies, the if/else order and the getTop() check all stay exactly as they are. I am also updating the Javadoc reference. Both methods are private, so within this file the call sites are the only users, but I should still grep the project for any reflective or string use of the old names. No new test is needed beyond existing touch tests still passing. A header-then-footer ordering check would confirm nothing moved.